The Play services parcelables in app.parcel do their safe-parcel writes through ViewFinder, a view-lookup utility that has nothing to do with parcels. This muddles what that class is for. The parcelables should write their fields directly, and ViewFinder should go back to only finding views.

Feature.writeToParcel calls ViewFinder.beginObjectHeader with a header id of 20293, then ViewFinder.writeString, writeInt and writeLong, then finishObjectHeader. Each of those is a thin forwarder to SafeParcelWriter. The header id is ignored, and writeString always passes false for the null-handling flag. SessionState uses the same forwarders and also ViewFinder.priorityFromValue, which only calls ScopeLevels.priorityFromValue. Keeping these in ViewFinder pulls Parcel, SafeParcelWriter and ScopeLevels into a view helper for no reason.

I'll call SafeParcelWriter directly in Feature and SessionState. I'll keep the behaviour exactly as it is: writeString with false, beginObjectHeader with no id, and the resolved getVersion() written as field 3. SessionState will call ScopeLevels.priorityFromValue itself. Once nothing else uses them, the forwarders and their imports can be deleted from ViewFinder. I still need to search the project for any other callers first. A round-trip test should check that field ids 1 to 3 and their values, including a legacy version fallback and a null name, come out byte-identical to the old output.